Several spots call toString() on values that are already strings or glue "" onto them. In DownloadService this happens where sticker category names and font names are bound for insertion. The code is noisier than it needs to be. The wanted result is the same behaviour with these redundant conversions gone, so the code reads more clearly.

In DownloadService, when no record exists for DirName, the code binds object.getString("CategoryName").toString() and object.getString("Font").toString() into InsertImageMasterStatement. getString already returns a String, so the extra toString() does nothing. Calling it on a String returns that same object. Dropping it leaves the bound values unchanged. I keep jsonArraySticker.get(j).toString() as it is, because get returns an Object and that call does the real conversion. The same clean-up belongs elsewhere: getName(), getPath() and getBIT128() followed by toString() in NextFragment, and "" + prefixes on values that are probably already Strings in CreateFragment and the font adapter.

One edge case needs a look. "" + null yields "null", while passing the value straight through passes null. Dropping the prefix therefore matters only if those fields can be null, and I should check that they can't. No test beyond confirming that downloads still insert the same category and font rows.